LocationWatcher, which reports connectivity changes and the current location, extends a base class with an unclear name, y_2, and overrides the single-letter methods f and g. It pushes values through an equally unclear j. Readers cannot tell that these are the LiveData lifecycle hooks and value setter, and the class cannot be used where real LiveData is expected. The watcher should be plain LiveData with its activation, deactivation and value updates readable as such. The GPS listener and the location runnable also need a clear public way to report a new value.

Today LocationWatcher extends y_2. The constructor keeps a kind and a target, which is a Context or a LocationManager, and picks the listener: GpsLocationListener by default, or an EventReceiver when the kind is not 1. In f, kind 0 registers a broadcast receiver on the Context for CONNECTIVITY_CHANGE. The location branch registers with the providers, or, when neither provider is enabled, passes a LocationModel with null and false to j. The method g undoes the registration. The comments call these "f and g", which says nothing about when they run.

These are LiveData's onActive, onInactive and setValue in everything but name. The clear fix is to extend androidx.lifecycle.LiveData and rename the overrides to match. Observers then drive registration the normal way: the receiver stays registered from onActive until onInactive. I'll keep the switch on kind and the casts of target as they are, and reword the comments to name the real hooks.

setValue is protected in LiveData, so the GPS listener and the location runnable cannot call it from outside the class. Making it public here would be odd, so I'll add a small public updateLocation(Object) that forwards to setValue. Those callers probably still call j today, so they need a look and must switch to updateLocation. setValue must run on the main thread, and callers on other threads would need postValue; that is worth checking too.

A test should pin down three things: with no provider enabled, activation emits LocationModel(null, false); for kind 0, the receiver is registered on activation and released on deactivation; and updateLocation reaches observers.